Several value classes repeat the same hashCode step (add a field's hash to the running value, then multiply) and the same toString tail (append a value and a suffix, then finish the string). Those steps should live in one shared place, so each class stays short and all of them compute hashes and strings the same way.

Right now HashCombiner only offers scopedProvider, which wraps a new DependencyProvider for a component and index in DoubleCheck.provider. The value classes probably inline the pattern (hash + fieldHash) * multiplier for each field, plus the builder append/append/toString sequence. I'll put small static helpers in this class instead of writing a new utility type, because the classes that call it already depend on it. There are two helpers for boolean fields using Boolean.hashCode, one for object fields using value.hashCode(), and a concat that appends the value, then the suffix, and returns builder.toString(). The two boolean helpers, combine and hashBoolean, are identical. I keep both so callers that use either name keep working, and I avoid merging them, which would mean reworking every call site.

hashObject dereferences its value directly, so a null field throws. Callers must only route non-null fields through it, and nullable fields still need their own null check. The calling classes then switch to these helpers. A test should check that each helper equals the inline formula for true/false and a sample object. It should also check that concat returns the builder's full accumulated text plus the value and suffix, and that a null object passed to hashObject fails the same way the inline form would.